The single sign-on sign-in test does not let the app's web view do anything. It checks the URL that was loaded, then posts the identity provider's form itself, copies the session cookie into CookieManager by hand, pulls the success call out of the landing page with a regex, and calls the web client and the JavaScript interface directly. That only proves the wiring can be driven by hand, not that the app follows a real sign-on. The test should act as a user would: submit the page's form, check that a wrong password keeps her on the page, and check that the right password signs her in.

Today the test taps the organisation lookup and waits. It then gets the web view and asserts the login address, which is server.url plus "saml/juniper-living/login". After that it works the identity provider by hand over HttpURLConnection: a POST of the credentials with redirects off, an expected 303, the Location and Set-Cookie headers read, and the cookie put into CookieManager. It fetches the landing page and finds the onSamlSuccessParamsLoaded(JSON.stringify(...)) call with a regex. Then it calls onPageFinished on the shadow's web client and calls the interface method on SSOJavaScriptInterfaceKt itself. Each step copies work the web view should be doing, so the test would still pass even if the app's web view never ran the page's script or sent the cookie.

The cause is that Robolectric's WebView has no engine, which is why the test had to play the browser. The sibling shadow HostWebView closes that gap. It fetches pages on the web view's own thread, follows redirects, and keeps cookies through CookieManager. It reports when a page starts and finishes to the client on the main thread, and runs inline scripts in Rhino against the bound @JavascriptInterface methods. AppHost also gains a "form NAME=VALUE ..." command that fills and submits the form on the page being shown. With those in place the test can drop shadowOf, CookieManager, the cast to the interface, and the URL, IO and regex imports. It can be written only in host commands.

I could keep the manual POST and just stop calling the interface by hand, but then the cookie and the script would still be faked. Going all the way to form submission is the honest version, and CompletionJobTest's purchasing test moves the same way. There the page's own script now triggers the token request, and the test asserts a "<-- 403" log entry for the token endpoint.

The new flow first submits a wrong password, juniper-9, and waits 5. The activity should still be AuthenticationActivity and the web view should still be present, so a failed login must not move the app on. Then it submits juniper-1, waits 15, and asserts MainActivity and "Pine Hollow Lofts", as the old test did. One detail I need to confirm is that the identity provider's failure response really leaves a form on the page. Otherwise the second form command has nothing to fill, and it is probably worth checking what the shadow does then. I also drop the explicit assertion on the login URL. The form command only works if the web view has loaded that page, so the check is implicit.

The javadoc should now describe what the user sees rather than how the test stands in for the browser. The unused imports go, and only assertEquals and assertNotNull are still used, with assertTrue left imported. The timing also depends on loads in the background thread finishing inside the waits, and that may need a look if it turns out flaky.